When I pick a new delivery address or pick-up point from the cart and then switch to the shop tab, the categories header still shows the old address. It only refreshes once the view is rebuilt. The header should show the stored delivery every time the tab comes back into view.

Today CategoriesFragment reads the cached delivery only once, in its view setup. It launches a coroutine on viewLifecycleOwner's scope, reads couponManager.getDeliveryDataCache(), and posts the result to deliveryDataState. The observer then writes the address into the header. That covers the case where the picker saves its choice while the view is destroyed. In a tab container, though, the fragment is probably just hidden and keeps its view. Nothing re-reads the cache when the tab is shown again, so the header goes stale.

I'll pull the read into a small helper and call it both from view setup and from onBecameVisible. Re-reading on visibility is cheaper than making the delivery picker push into this view model. The helper needs viewLifecycleOwner, which throws if there is no view. onBecameVisible may fire before the view exists, so I'll guard it with a view != null check. A test should pick a pick-up point from the cart, tap the shop tab, and expect the header's tvTitle to show the new address.